The UI job tests copy the same small helpers from class to class. HostJobsTest, MessageTabJobsTest and LegacyJobsTest each have their own "find the list row showing this text" helper, and the three behave slightly differently. The "tap the link in a system tip" helper is duplicated between two host-money tests. HostJobsTest also repeats, in two tests, the four steps that open the group greeting from the Messages tab. This drift makes the tests harder to read and to keep consistent. Each helper should exist once, where every test can reach it, and the repeated navigation should be written once.

In HostJobsTest, a private `row(root, text)` finds the view through `viewShowing(root, text)!!` and climbs parents until it reaches one whose parent is a RecyclerView. It does not wait: it fails at once if the text is not on screen yet. MessageTabJobsTest has its own version. It walks the tree for a shown TextView and wraps the lookup in `waitFor`. LegacyJobsTest has a third version that takes a `() -> View?` root and retries through `rowShowing`. They share a purpose but disagree on waiting, so a test's flakiness depends on which class it lives in. My plan is to have one shared `row` in the common test base, probably MainPageTest, with a View overload and a lambda overload. Then I can drop the private copy here, along with the RecyclerView import it needed.

With two overloads of `row`, the call `row(greet.findViewById(R.id.history_list), ...)` can no longer infer the generic type of `findViewById`. Both a View and a function type could be wanted there. So I write `findViewById<View>(...)` explicitly. The `row(main.window.decorView, "群招呼")` call already passes a View, so it resolves without change.

The two group-greeting tests each switch the bottom navigation to `action_page_message`, wait until "群招呼" shows, tap its row, and open the next screen. I pull those steps into a private `groupGreet(main)` that returns the opened activity. It stays private to HostJobsTest because only these tests use it. I keep the explicit `until { idle(); viewShowing(...) != null }` before the tap, so the helper behaves the same whether or not the shared `row` waits on its own. The assertion that the result is `GroupGreetActivity` stays in the first test, not in the helper, because that check belongs to that test.

Other files need the same cleanup. `tapLink` moves up into HostMoneyTest as a protected method, and both WxGiftJobsTest and HostGreetingJobsTest drop their private copies and their now-unused imports. LegacyJobsTest's private `screen()` gives way to a shared `hostScreen()`. BackgroundJobsTest's long walk from the Mine tab to the settings screen becomes a shared `settingsFromMine()`. I still need to check the base classes to confirm each moved helper keeps the exact behaviour its callers relied on. The important cases are the wait in `row` and the single ClickableSpan expectation in `tapLink`.

No production code changes, so the existing tests are the check. The group greeting flow should still reach GroupGreetActivity, show "一键群发：2人" and "一键群发：1人", and open the history detail with "发出2人，回复1人". The message-tab and legacy row tests should pass unchanged against the shared `row`. If any of them was quietly depending on a no-wait lookup failing fast, it should show up then.